The privacy settings screen in the debugging suite shows the CMP's stored strings, such as the AC string and the US privacy string, only as raw text. That makes it hard to tell which vendors the CMP actually stored consent for. During a test I want to open, from that screen, a list of the consented vendors. It should show the TCF vendors from the TC string and then the Google providers from the Additional Consent string, with a clear note when there are none. Save and reset must keep working exactly as they do now.

Right now PrivacySettingsActivity wires its save and reset buttons with lambdas that call onSaveClicked and onResetClicked, and it prints the CMP strings as "label: value" lines. PrivacySettingsClickListener already exists and dispatches on a kind. Kind 1 runs reset, and any value other than 0 or 1 falls through to save. Kind 0 points at an oddly named PrivacySettingsActivity$observeViewModel$2$1.onButtonClick, and it is unclear what that does. Nothing on the screen opens a vendor list.

I'll add a vendors screen, CMPVendorsActivity, and launch it from a new button, buttonCmpVendors. The screen decodes the TC string's vendorConsent. It returns an empty list when there is no TC string, and logs and returns an empty list on TCStringDecodeException. It takes the dot-separated ids from the second "~" segment of the AC string and skips anything that is not an integer. If the combined list is empty, it shows the noVendors view. In the settings activity, a static onVendorsClicked calls CMPVendorsActivity.launch. I'll route all three buttons through PrivacySettingsClickListener, not a third lambda, so the click handling lives in one place. Kind 0 becomes the vendors action and kind 1 stays reset. Save uses 2, relying on the listener's fall-through to save. The listener's doc comment has to describe kind 0 as opening the vendors.

The settings layout needs a buttonCmpVendors view. The new activity needs its own layout with toolbar, noVendors and vendorsContainer, and it probably also needs a manifest entry, which I still have to check. Tests should pin down three things. Tapping the vendors button starts CMPVendorsActivity and logs "Creating CMPVendorsActivity...". The save and reset buttons still reach onSaveClicked and onResetClicked. The vendors screen shows the empty note for a missing or undecodable TC string and for an AC string without ids.